When the last message of a time-period block is deleted in the chat album browser, the empty block stays in the block list and still shows up. Also, when a page load fails, the loading state never clears, so further loads stay blocked. Empty groups should disappear, and failed loads should allow retrying.

In the deletion path, the presenter walks forward from the block that holds the message, advancing nextIndex until it finds the next block. If no later-period block follows (block == nextBlock or nextBlock is null), it decrements block.endIndex and removes the message from block.messageList. It never checks whether that empties the block, so a block with startIndex greater than endIndex stays in blocks. I'll record blockIndex as nextIndex - 1 after the loop, which I take to be the position of the current block, and remove that entry when startIndex passes endIndex. It is worth checking that nextIndex - 1 really points at the block in both loop exit cases. The branch that shifts later blocks probably needs the same handling; that still needs a look.

In the load callback, only the success path posts to the UI thread, where it notifies the listener and presumably resets loading. When status is non-zero, nothing posts and loading stays true. I'll add an else branch for status != 0 that sets loading = false on the UI thread through BackgroundExecutor.runOnUiThread, so the flag changes on the same thread as in the success path. Tests should pin down two things: deleting the only message of the last block removes that block from blocks, and a failed load leaves loading false so a reload can start.